The Tag data-access class cannot be read or maintained as it stands. Its database types and calls go by short names such as h0_2, f_2, l_2 and k_2, and methods like d(), e(), A() and i(), so nobody can tell which call opens a transaction, which binds a value or which runs a statement. The code comments repeat those names and explain nothing. It should use the real Room and SQLite names so it can be checked and changed safely. The interface the class implements must also exist. The stored data and the query behaviour must stay exactly as they are.

TagDaoImpl maps TaggedItem objects to the Tag table. It has an insertion adapter that writes "INSERT OR ABORT INTO `Tag` (`id`,`tag`) VALUES (?,?)", two shared statements for "DELETE FROM Tag WHERE id = ?" and "DELETE FROM Tag", and a getAll that runs "SELECT * FROM Tag". The logic is ordinary Room. The problem is that every type and method goes by an unclear name: the database is h0_2, the insertion adapter is f_2, the shared statement is l_2, the bound statement is k_2, and calls like d(), e(), A(), i(), V(), b(), l(), a() and f() give no hint of what they do. Even the comments refer to "A()" and "f", so they explain nothing.

I can work out the meaning from how each call is used. In insert, d() comes before e(), A() is inside the try and i() is in finally, so these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, V(n) is used in the null branch and b(n, s) in the string branch, so they are bindNull and bindString. l() runs the delete, which makes it executeUpdateDelete. a() and f() on l_2 pair as acquire and release. In getAll, s0.k_2.k(sql, 0) is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, and the static e is CursorUtil.getColumnIndexOrThrow. The overridden d() and g() become createQuery and bind, and the imports switch to the androidx.room and androidx.sqlite.db classes.

I rename rather than restructure. It would be tempting to tidy the generated-looking shape, for example by dropping the explicit transaction around a single delete or merging the two delete methods. But the goal is readable code with identical behaviour, and the try/finally ordering matters. endTransaction has to run even when the statement throws, and release has to follow it so the shared statement goes back to the pool. I keep that order and only rewrite the comments so they name the real calls.

The edge cases stay the same. A null id or tag is still bound with bindNull, and there is still no nullif for the string id. OR ABORT still makes a conflicting insert fail, and because insert wraps the whole varargs batch in one transaction, one conflict means setTransactionSuccessful is never reached and the batch is not committed. getAll still reads columns by the names "id" and "tag", so an unknown column still throws. The part of getAll beyond the column lookups is unchanged apart from the renamed calls above it.

Other code has to move with this. TagDaoImpl implements TagDao, so that interface needs to declare insert(TaggedItem...), deleteById(String), deleteAll() and getAll() with matching signatures. BloodPressureDaoImpl uses the same obscured types and gets the same renaming. In that class x() becomes bindLong, and its comment that still mentions "d()" probably needs a look. The view models that call the DAOs also use unclear RxJava and LiveData names, which should become Single, subscribeOn, observeOn, subscribe and MutableLiveData. Whoever constructs TagDaoImpl now passes a RoomDatabase, which is probably what the database class already holds, but I should confirm that.

A test should check that nothing changed in behaviour, using an in-memory Room database. Inserting several TaggedItems and reading them back with getAll should return the same ids and tags, including a null tag. Inserting a duplicate id in one call should throw and leave none of that call's rows stored. deleteById should remove only the matching row, and deleteAll should empty the table. Running deleteById and then another query should also show that the released statement can be reused.